Price formatting and rounding helpers are called as top-level functions taking the value as an argument, e.g. priceFormat(price) and round(x). The codebase is moving to extension-style helpers called on the value itself. This mapper and every other caller need to use the new call form so the project keeps compiling and reads consistently.

Right now AllBundleLibraryMapper rounds the bundle's basicPrice with round(it.toDouble()).toLong(), falling back to 0L when it is null. It builds BundlePriceInfo from priceFormat(price). The shared helpers are being reshaped into extensions on the numeric types, so these free-function calls probably won't resolve anymore. I'll rewrite them as it.toDouble().round().toLong() and price.priceFormat(). I'm not adding wrappers that keep the old signatures, because two styles living side by side is exactly the inconsistency this work removes.

Behaviour must not change. The null fallback to 0L stays as it is. The round extension needs checking to confirm it rounds the same way the old round did, especially for .5 values, since any difference would shift displayed prices. The same call-site edits are needed in AllBundleLibraryEntity's default priceInfo, both PriceInfo.SinglePriceInfo classes, ItemDetailFormatter.getSubTitle, and any other callers. A test should feed a fractional basicPrice and a null one and check the formatted text matches what was produced before.